In remote playback, a seek the user drags on the progress bar can be lost. Playback keeps moving the bar while the finger is down, so the position used when the drag ends may be a playback-driven one, not where the user let go. The seek should land exactly where the user released the bar.

Right now onProgressChanged writes every progress value into seekProgress, whatever fromUser says. The comment notes it also fires with fromUser false when playback calls setProgress. So while the user is dragging, a playback update can overwrite the user's chosen position. The field's own doc comment says it holds the latest position, including ones set through setProgress. That is the bug. onStartTrackingTouch is empty.

I'm going to update seekProgress only when fromUser is true. But if the user touches the bar and releases it without moving it, no user change event fires. seekProgress would then hold a stale value from an earlier drag. So onStartTrackingTouch should seed it from seekBar.getProgress(), meaning a tap without movement seeks to where the bar already was.

The field comment needs rewording to describe the new behaviour. A test should check that setProgress calls during a drag do not change the seek target, and that a tap without movement uses the progress at touch start.